When a player uses the portal item on a soul sand frame and the teleport to the hell realm fails, the item is still used up (outside the abilities-flag case) and the interaction still reports success. A failed teleport should cost nothing and should not be reported as a success.

Today the handler counts soul sand around the hit block, and at 8 or more it does two things. It shrinks the stack by one unless the player's abilities flag field_7477 is set. Then it calls HellRealmDimension.teleportPlayer(sp) and ignores the boolean that comes back, returning class_1269.field_5812 no matter what. So a teleport that returns false still costs an item and is still reported as success. The fix is to check the teleport first: if it returns false, return class_1269.field_5811, the result this method probably uses for "no effect", and leave the stack alone. If it succeeds, consume the item and return success as before.

Checking the result first is better than consuming the item and then refunding it. A refund would have to put the item back into a stack that may already have changed. I still need to confirm that teleportPlayer has no partial side effects when it fails. Tests should cover both outcomes. A failed teleport should leave the stack size unchanged and return the pass result. A successful one should decrement by one, except when the abilities flag is set.